Classes that implement ActionHandler3 name the same handler method in different ways: applyEffect, run, handle, perform, execute, applyTo, applyParams. ConditionalMessage's kind-code method is named getKind. I want one consistent name across implementations so they are easier to read, search and maintain.

ConditionalMessage overrides the eight-argument handler as applyEffect. It takes caster, target, three flags, a short level, the BattleScreen2 and an ActionContext. Sibling implementations use run, handle, perform, execute, applyTo or applyParams for what looks like the same contract. ConditionalMessage also exposes its code 7 through getKind, and ScriptedEffect does the same with 86. With this many names, finding every handler is tedious. I am settling on apply for the handler and priority for the byte getter. NullRenderer's comment already calls its byte value "the priority", so priority matches existing wording.

The bodies stay as they are: 309 through queueMessages for the friendly branch, 312 through queueDialogue otherwise, and the return of 7. Because the methods carry @Override, the declarations in ActionHandler3 and in Effect probably need renaming too, along with every call site. The compiler will flag any implementer I miss. Beyond a clean build, a test should check that ConditionalMessage still reports 7 and still produces the same message codes as before.